In the gas-meter top-up screen, the local that tracks whether the entered amount passed validation is named `is`, which says nothing about its purpose. Give it a clearer name, as the other form screens are being given. Behaviour should stay exactly the same.

The click handler reads the amount from tvStartPayMoney and starts a boolean named `is` as true. It sets that boolean to false when the amount is empty, or when it is non-numeric or below 1. Each of those cases also sets a message string. A toast shows the message when the check fails. Otherwise the request goes ahead with the button disabled. The name `is` reads badly and does not say what it means. The sibling screens are being renamed as well, and several of them use `flag`, so I'll use `flag` here for consistency.

This is a pure rename inside one method. The order of the conditions, the threshold of 1, the message strings and the branch taken stay the same. Nothing outside the method refers to this local. A test only needs to confirm that empty, 0.99 and 1 still give the same toasts and the same request behaviour as before.